Event cover images in the user's event list load at a shorter aspect ratio than the banner view they fill. On a 1080 px screen the image comes back at 1080 x 568 while the view is 1080 x 620. The requested image should match the banner's size so covers display without a mismatch.

In the holder's bind logic, setImageViewHeight fixes the banner size first. Then mIvEventPicture requests a cover through PictureUtil.getAvatarUrl at mScreenWidth by mScreenWidth / 1.9. The existing comment states the numbers: 1080 x 568 requested against a 1080 x 620 view. So the server delivers an image about 52 px short, and it has to be stretched or cropped to fill the banner. The fix is to change the divisor so the request matches the view, and 1080 / 1.74 truncates to 620. I also need to update the comment to say the sizes now agree.

I could pass the view's actual height instead of a second hardcoded divisor, but setImageViewHeight probably derives its height from the same ratio, and that is worth checking. Because the int cast truncates, other screen widths may land a pixel off, which is harmless. A test should check that a 1080 width produces a 620 request height.